In the second recommend list, a recommended book that has no types sometimes shows leftover text in its last-read line. That text belongs to whatever item the recycled row showed before, such as another book's types or a "Last read: Chapters" message. A recommended book with no types should show an empty line, so rows don't display another book's information.

In SecondRecommendProvider's convert logic, tv_last_read is set in only two cases. For a non-recommended bean it gets "Last read: Chapters " plus the progress. For a recommended bean it gets the types joined with a single space through TextHelper.join, but only when getTypes() is not null. A recommended bean with null types never touches the view. Since the adapter recycles view holders, the TextView keeps whatever the last bound item put there. The existing comment even says the earlier text is kept.

The fix is an else branch that sets empty text when types are null, and I'll update the comment to match. I'm choosing to clear the text rather than hide the view, because hiding would need a matching setVisibility call in every other branch and could change the layout spacing. An empty list of types probably already gives an empty join, so only null needs handling. A test should bind a recycled holder first with a typed or non-recommended bean, then with a recommended bean whose types are null, and check that tv_last_read ends up empty.